Kotlin call sites across the app still reach the application singleton through the Java-style `App.getInstance()` accessor. The wanted outcome is that every caller uses the idiomatic `App.instance` property access consistently, with no change in behaviour. That includes this fragment's broadcast receiver registration and unregistration. Inconsistent access reads poorly and may stop compiling once `App` exposes the instance only as a property.

In `BlocksListNavFragment`, `onCreateView` registers `updateAdapterReceiver` with the `LocalBroadcastManager` obtained from `App.getInstance()`, listening for "BlocksListRecyclerAdapter#UpdateAdapter". The teardown path detaches the item touch helper and unregisters that same receiver the same way. The application singleton is probably being exposed as a Kotlin property, so `App.instance` is the access form I use here. Other call sites move together: `NonIntrusiveNotificationHelper`, `DatadogPlugin`, the activation fragments and presenters, the PDF classes, `SetLockFragment` and `LegalRequirementsManagerImpl`.

I change only the accessor. Register and unregister must both use `App.instance` so they hit the same `LocalBroadcastManager`, and the receiver, filter string and ordering around `ensureInitialized()` stay as they are. I am not switching to `requireContext()`, because this touches only the accessor and does not alter the context's scope. I still need to grep the whole project for leftover `getInstance()` calls on `App`, including Java callers, which may need `@JvmStatic` or the `getInstance` getter to keep working. A test should confirm that the fragment still receives the update broadcast after creation and no longer receives it after destruction.